The error body that BookingApiCalls keeps, and the same field in the other API-call and repository classes, is typed as an unclear `e.P`. That does not match the HTTP client's real `okhttp3.ResponseBody` type. Callers that store or read the failed-response body need the real type so the code compiles and reads plainly.

BookingApiCalls holds `error` and `errorBody` as public fields, both null at first. `getErrorBody` throws through `Intrinsics.throwUninitializedPropertyAccessException` while the field is unset, and `setErrorBody` rejects null. The only problem is the declared type `e.P`. Its name is unclear and does not line up with the okhttp/retrofit types the rest of the networking code uses. Response callbacks probably hand over an `okhttp3.ResponseBody` from the error path, and that cannot be stored here cleanly.

I'll retype the field, the getter's return and local, and the setter parameter to `okhttp3.ResponseBody`, fully qualified the way the sibling classes will be. The null checks and throwing behaviour stay exactly as they are. I don't want an alias or adapter type, because that would keep the mismatch in place. ProblemApiCalls, NotificationApiCalls, PasswordApiCalls, ServiceBookingApiCalls, ServiceRepository and VehicleRepository need the same retyping. VehicleRepository's multipart parameters and ServiceRepository's callback cast also need their real okhttp and retrofit types. The callback classes that call `setErrorBody` still need a look. A test should check that `getErrorBody` throws before it is set and returns the same `ResponseBody` after.